The tab view pager binding and its callers declare the page change listener as ViewPager.e, which is an unclear name rather than the support library's real listener interface. Callers cannot pass a standard OnPageChangeListener, and the binding should accept the real type under its readable name.

TabViewPagerBinding holds a @Bindable field pageChangeListener of type ViewPager.e and declares an abstract setPageChangeListener taking that type. The name e does not match the public nested interface that android.support.v4.view.ViewPager exposes, OnPageChangeListener. Any code that refers to ViewPager.e is tied to that odd name. I will switch both the field and the setter parameter to ViewPager.OnPageChangeListener and keep the @Nullable annotation. The setter stays abstract.

The implementation overrides the setter, so TabViewPagerBindingImpl has to change to the same signature. While I am there, its notifyPropertyChanged calls should use the BR ids instead of MainActivity fields. Other places that use the same type also need the proper name: ImageAndVideoDetailActivity, VideoDetailView and PageIndicatorListener. A compile of the module is the main check. A small test should confirm that an OnPageChangeListener passed to the setter is stored in pageChangeListener.